The session singleton keeps a strong reference to the last WebView that called into it. Because the singleton lives for the whole process, that WebView, and probably its Activity context, can never be garbage collected after the screen is closed. Release of closed views should be allowed, and script runs and reloads should still reach the calling page while it exists.

SessionManager is a lazily created static singleton. When it handles a call from a page, it stores the calling view in the webView field so that runScript and reload can later post work to that same view. The field is a plain strong reference, so after the page's Activity is destroyed the singleton still holds the WebView. A WebView holds its Context, so the whole screen probably leaks until another page calls in and overwrites the field.

I plan to wrap the field in a WeakReference and initialise it to an empty reference, so it is never null. Each call then stores a new weak reference to the calling view, and runScript and reload read it with get(). Both methods already check for null before posting, so a collected view simply becomes a no-op. That matches the current behaviour before any page has called. The other option is an explicit clear method that views call on destroy. But that depends on every caller remembering to call it, while a weak reference needs nothing from callers. A test should confirm that runScript and reload still post to a live view and do nothing, without throwing, once the reference is cleared.